The component method that checks whether a point lies over a UI element has a name that is unreadable. It is called all over the GUI code: skin list entries, buttons, checkboxes, sliders, text fields, carousels and screens that forward clicks. Anyone reading a click or render handler cannot tell that the call is a hover test without opening the base class. I want the method to have a plain, descriptive name that says it answers "is this point over me?", used the same way at every call site. Hover and click behaviour must not change.

Right now every piece of hover and click logic goes through OCRHRIOCIICCRHCHHHOHHCROC(x, y). In SkinEntry the click lambda uses it to choose between favoriteButton, editButton and deleteButton when not editing, and between nameField, classicButton, slimButton and confirmButton when editing. The render method uses it on the entry itself to compute `hovered`. The same call decides button colours, the checkbox outer-box alpha and the slider knob colour. It also decides whether screens such as CosmeticsGui, SkinChangerGui and CategoryScreen forward a press to their panel. The method behaves fine. The problem is only that its name says nothing, so every one of these conditions reads as noise.

My plan is to rename the method on the base component to isHovered(float, float) and update every caller in the same pass. I considered keeping the old method and adding a delegating alias. HOHOHRIHCIICROCRCRIIOCCHC already does something like that with ROOHRHIRRRIOCHOOOOOICHHIO, which simply returns the hover check. I don't want a third name for the same test, though. A clean rename leaves exactly one name, and the compiler reports any call site I miss. That wrapper will call isHovered, and I leave its own name for another time.

The main risk in a method rename is overriding. If any subclass overrides the old name to change its hit area, it has to be renamed too. Otherwise it silently becomes an unrelated method and the element falls back to the default bounds check. Overrides carrying @Override will fail to compile, which helps. Any without it still need a search. I also need to check that no class in the hierarchy already declares an isHovered with a (float, float) signature or a conflicting return type, because the rename would then collide or shadow it. Further files call this method too, so I will rely on a full build rather than on the files I touch by hand.

Behaviour has to stay identical, including the odd parts. In SkinEntry's render method, hover still counts only when the boolean passed as partialTicks is true, and the rename keeps that conjunction as it is. In the editing branch, a hit on nameField still returns the field's own click result so an ignored click can fall through. The delete path and the favourite toggle keep their order of checks. In the carousel, only a hit on the card at carouselIndex opens a link. CharacterComponent still requires isWindowHovered as well. None of these conditions change. Only the method name inside them changes.

Comments deserve a look too. The comment in CategoryScreen still names OCRHRIOCIICCRHCHHHOHHCROC when it explains when the event is forwarded. Once the method is renamed, that text points at a name that no longer exists, so it probably should be brought in line.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that a point inside an element's bounds reports hovered and a point just outside does not. It should also check that clicks on SkinEntry's favourite, edit and delete buttons, and on the classic, slim and confirm buttons while editing, still reach the same handlers. Finally, screens should still forward a press to their panel only when the panel's check returns false for that point.